In the local device list adapter, the add button view is fetched with a cast to ImageButton and then stored in an ImageView variable. That cast is redundant, and it forces an extra import. The lookup should rely on the holder's generic getView so the adapter reads cleanly. The same cleanup is wanted across the other list adapters, with row behaviour unchanged.

In convert, GoSee09LocalDevAdapter fetches R.id.id__ib_add with an explicit (ImageButton) cast and assigns it to an ImageView. It only ever calls setImageResource on it, which ImageView already provides. BaseViewHolder.getView is generic, so the target type is inferred from the variable and the cast adds nothing. Removing it also makes the android.widget.ImageButton import unused, so that import goes too. The ImageView and TextView imports stay.

I could narrow the variable to ImageButton instead, but nothing here needs ImageButton-specific API, and ImageView is more tolerant if the layout widget changes. Dropping the cast moves the type check from the cast to the inferred assignment. So if the layout view is not an ImageView, the failure is still a ClassCastException.

The same pattern exists elsewhere and needs the same cleanup. It covers the redundant ImageView and TextView casts in GoSee09MenuAdapter and DeviceListAdapter, plus the raw RequestBuilder casts around the Glide chains. Removing those makes the RequestBuilder import unused.